The call-info data class is named `CallInfo2`, even though its `toString` already prints "CallInfo". Listeners, bricks and tests all refer to the odd numbered name. Rename the type to `CallInfo` everywhere so the type name matches what it prints and reads cleanly, with no change in behaviour.

Today the data class holding call guid, direction, status, start time, params and the rest is declared as `CallInfo2`. It overrides `toString` only so that it prints "CallInfo" instead. The `CallsObservable.Listener` callbacks `onCallStarted`, `onCallInfoChanged` and `onCallEnded` take that type. So do `CallIndicationBrick`, `CallInfoBrick`, `CallRemoteUserBrick`, `CallStateListener` and the test helpers. Why the suffix is there is unclear. Renaming the class itself is simpler and more honest than keeping a `toString` that hides the real name.

This is a pure rename. In this brick, `onCallInfoChanged` still calls super and touches visibility only when `startDatetime` is non-null, and `onCallStarted` stays empty. Every override has to change together with the listener interface, or the signatures stop matching and the code won't compile. The `toString` comment loses its mention of the old name, but its output stays the same. The existing tests build instances through the constructor, so they only need their imports and constructor calls updated. They should keep checking that visibility and call state behave as before.